Several Robolectric tests each carry their own long block for putting a fake app on the shadow package manager: an APK file, a PackageInfo, a launcher activity and its intent filter. The VirtualSpaceTest setup is one of them. These copies drift apart, for example in the file name and in whether the APK gets bytes written to it. The tests should share one way of installing a host app with a launcher, and stay as short and consistent as possible.

Today VirtualSpaceTest's setUp writes a "chat.apk" into the cache dir containing the bytes 'P','K',3,4. It builds a PackageInfo with versionCode 3, points the applicationInfo's sourceDir at that file, installs it through shadowOf(pm), and registers a PKG + ".Main" activity with a MAIN/LAUNCHER filter. AppListCloneTest does almost the same thing in installOnDevice, with an empty "notes.apk" and no version code. TestSuperBoostApplication already has a helper, installHostApp, that installs an app with its APK file and launcher activity and returns the APK path. So this copy is redundant.

I'll replace the block with a call to TestSuperBoostApplication.installHostApp(app, PKG, 3) and wrap the returned path in a File, so the apk field keeps pointing at the installed APK for later assertions. The version code 3 carries over. What still needs a look is whether the helper writes a file that tests depending on a real-looking APK header accept, since this test wrote the 'PK' magic on purpose. The file's name and contents may differ from "chat.apk", so any assertion that hard-codes that name needs checking. Once the block is gone, the imports for ComponentName, IntentFilter, ApplicationInfo and PackageManager are unused and should go. PackageInfo stays imported, probably because other tests still use it.

AppListCloneTest moves to the same helper at the same time and drops its local reflection reset for TestSuperBoostApplication.resetSingletons. The tests that pass now should still pass, showing the helper installs a launchable package with the expected version.